Several data binding implementation classes compare variable and field ids against bare integer literals, such as 935 for viewCtrl and 698 or 186 for view-model properties. These numbers only mean something as long as the generated BR table assigns the same values. If any bindable property is added or renamed, the ids can shift. Binding would then quietly stop working: setVariable would reject the controller, or property changes would never mark the right text dirty. I want these classes to keep working when the BR ids change, and to say plainly which property each check is about.

Right now TsjActBindingImpl's setVariable accepts the controller only when variableId equals 935. setViewCtrl sets dirty bit 0x4 and then calls notifyPropertyChanged(935). onChangeViewCtrlEnterClueVM maps fieldId 0 to bit 0x1. It then maps 698, 186, 912, 187, 693, 703, 547, 839 and 175 to bits 0x8 through 0x800, one bit each. onChangeCommonHead only reacts to fieldId 0. The comments beside these checks already name the meaning (the viewCtrl variable, the whole-object change), but the code relies on the literal values.

The trouble is that these numbers are positions in the project's generated BR class, and they are assigned from the full set of bindable names. That means unrelated edits elsewhere in the module can renumber them. A mismatch gives no compile error. The symptom is a screen whose fields stop refreshing, or a setVariable that returns false.

The fix is to import com.m768626281.omo.BR and use the named constants: BR.viewCtrl, BR._all, and BR.projectName, customerName, trade, customerType, productType, projectType, lixiangTime, signTime, createUser. Each literal maps to the name that its dirty bit already corresponds to in executeBindings. The mapping is consistent across files: 698 is projectName everywhere, 861 is state in YwzzActBindingImpl, and so on. I could instead hoist the literals into local constants. That still hard-codes values that BR owns, so it only moves the problem. Referencing BR directly ties the check to the actual generated id. If a name ever vanishes, the build breaks, which is the failure I want.

The dirty-flag bits themselves stay exactly as they are. Only the id literals are replaced, so executeBindings and its masks need no edits. Since the constants are static final ints, the behaviour is the same as long as the current BR values equal the old literals. I should still confirm that BR.viewCtrl is 935 and so on in the current build, and that BR._all is 0. The same treatment is needed in the sibling classes YlxkhjlActBindingImpl, YwzzActBindingImpl and YlxscjlActBindingImpl, and probably in other binding impls in the module that use bare ids. Each file needs the BR import added. The comments that quote 935 are now slightly redundant, but they remain accurate while the value holds.

A test should inflate the layout and call setVariable(BR.viewCtrl, ctrl), then assert it returns true. It should also check that an unrelated id returns false. Then it should fire notifyPropertyChanged on the view model for each named property, such as BR.projectName or BR.createUser, and confirm the bound text updates after executePendingBindings. It should also confirm that a notifyChange on the whole object refreshes every text.